The user store reads the signed-in user ("self") and other users by id with the app's client credentials. A "self" read has to name the signed-in user, so these reads should carry the user's credentials. Account creation should keep using client credentials, because no user is signed in yet.

Today UserRepository2 overrides getFetchPolicy to return CLIENT. EntityStoreBase's request() signs every call with getFetchPolicy, so fetches and creates alike go out with client credentials. That was tolerable until sign-in began reading "self". UserLoginProcess now calls the SDK UserManager with a CurrentUserRef to set the current user and save its id. That read must be signed as the user, or the server cannot tell whose "self" is meant. I can't simply delete the override, because sign-up creates a user before any user token exists and probably still needs client credentials. Calling setAuthenticationType(USER) would not separate the two cases either, since it feeds getFetchPolicy for every call.

So the base class gets a getAuthenticationType used only by create, which defaults to the fetch policy. UserRepository2 overrides that instead, keeps CLIENT for creates, and lets fetches fall back to getFetchPolicy's default of USER when nothing has been set. In the test, the local server records each request's path and credential kind. It should expect USER for both "/v7.2/user/self/" and "/v7.2/user/7/". The class comment changes to say the user's credentials are used. A create case that still expects CLIENT is probably worth checking too.